On the publisher home page, the tabbed posts list does not load on its own after the header shows. The tests only pass by measuring and laying out the pager by hand. Opening an author's page should fetch and show the first tab's posts with no outside help.

Today `showPosts` looks up its pager with `findViewById(R.id.view_pager)`, sets a `PublisherPagerAdapter` on it and binds the `SlidingTabLayout`. The test reads the same id, checks the titles ("全部" first, four pages), then has to measure the pager to 1080×1500 and lay it out before the `viewpoint/and/news/list` request appears. That suggests the pager being found is not the visible one below the header. `view_pager` is a generic name, so probably another view in the hierarchy, maybe from a shared or included layout, carries it too, and the first match wins. Forcing a layout in the test only hides the problem.

I'll give the activity's pager its own id, `publisher_view_pager`, in the layout and in `showPosts`. I won't rename the other users, since they may be shared. The test should look up the new id and drop the manual measure and layout. It should then wait for the list request and check that it carries `createCodes=t1`. I still need to look for any other code that relies on the old id in this layout.